The signing-protocol detail screen keeps only its most recent request. The refresh-event listener, the protocol-list load and the sign request all land in one place, so leaving the screen cancels only whichever started last. Earlier requests, including the refresh listener, keep running and can call back into a destroyed fragment. A failed list load is also marked as loaded, so switching back to the tab does not try again. Leaving the screen should stop every request it started, and a load that never got a reply should be retried next time.

Today the fragment has a single `Subscription subscription` field. When the status is UNSIGN, it assigns the result of subscribing to the RxBus `SIGN_PROTOCOL_REFRESH` observable to that field. `loadProtocolList` and the sign request then assign their own `ApiService` subscriptions to the same field. `onDestroy` unsubscribes that field only if it is non-null and still subscribed. So by the time the fragment goes away, the field usually holds the last network call. The bus subscription and any earlier in-flight requests are simply lost. `onDestroy` does unregister `busSubscription` from RxBus for UNSIGN, but the subscriber itself is never unsubscribed, and older request callbacks can still reach views and `adapter` after destruction.

The cause is overwriting rather than anything about the individual requests. I want one container that keeps every subscription the fragment starts, so I'll use an `rx.subscriptions.CompositeSubscription` held in a final field. Each subscribe call, including the bus listener, gets wrapped in `subscriptions.add(...)`. The other approach the code suggests is one `Subscription` field per request. That would work, but it repeats the null-and-isUnsubscribed check for each field, and it breaks again as soon as someone adds another request. The presenters in this codebase with the same overwrite problem, such as `DynamicLoginPresenter` and `StudyPresenterImpl`, are getting the same composite treatment, so the fragment should match them.

In `onDestroy` I'll call `clear()` rather than `unsubscribe()` on the composite. `clear()` unsubscribes everything held now but leaves the composite usable. `unsubscribe()` would make any later `add` unsubscribe its argument immediately, and a reused instance would then silently drop requests. The composite also holds finished subscriptions until it is cleared. For a screen with a handful of requests, that cost is negligible.

The second problem is `dataLoaded`. Inside `onProtocolListLoaded` it is currently set first thing, before the body is even parsed. Any callback, whatever the outcome, marks the data as loaded, and the check that uses it probably skips the reload on the next tab switch. I'll move the assignment to just after the `Gson().fromJson(res.response().body(), ...)` line. Then it is set only once an actual reply has been read. If reading the reply throws, the flag stays false, and the existing error path that shows `sign_detail_nodata` still runs. A reply with a non-zero `ResultCode` still counts as loaded, which keeps today's behaviour for server-side errors. I'm only moving the flag past the point where a reply exists, not changing what a server error means. I'll update the comment there to say exactly that, and update the comment on the bus subscription to say it now joins the others.

Edge cases: the bus subscription is only created for UNSIGN, and the RxBus unregister stays guarded by the same status check. `clear()` on an empty composite is harmless, which is why the null check can go. The sign request's `errorAction` stays attached as before. The `Subscription` import is no longer needed, and `CompositeSubscription` needs importing.

For tests, the key behaviour is that after `onDestroy`, callbacks from every request the fragment started are suppressed, not just the last one. A test could start a list load and then a sign request against never-completing observables, destroy the fragment, and check that both are unsubscribed and the bus subscriber is too. A second check should cover a load whose reply can't be read: afterwards `dataLoaded` should still be false, so the next visibility change reloads. A reply with a non-zero `ResultCode` should still set it.